Date handling is split across several copies of DateUtils (common.time, common.date, common.net, lib.helper), and the date picker lives in common.picker with a listener interface that goes by different names at different call sites. The life, elements, calc and bone screens, and other callers, should all use one shared DateUtils and one DatePickerDialog, so picking a birth date behaves the same everywhere.

LifeDateCallback implements common.picker.DatePickerDialog.OnDateSelectedListener. On a lunar pick it calls presenter.pickDate with DateUtils.toDateString(date.getTime()) and hands over a LifeTextCallback. On a solar pick it sets submitView at once from DateUtils.formatDate. The project is moving to picker.view.DatePickerDialog and common.util.DateUtils. The new picker's listener is OnLunarSelectListener, with onLunarSelected(Date, boolean). The unified DateUtils names the timestamp formatter formatTimestamp. So I switch both imports, implement the new interface, rename the override, and call formatTimestamp where toDateString was. The lunar and solar branching stays exactly as it is.

The same edit is needed in ElementsDateListener, CalDatePickedListener and BoneDatePickedListener. LifeTextCallback and the other result callbacks change from formatLunar or formatConverted to formatLunarDate. LifeDatePickerClickListener now sets dialog.context and calls show(LocalDate.now()). A test should check that a lunar pick sends the formatTimestamp string to pickDate and leaves the text unset until the callback runs, and that a solar pick shows formatDate output straight away.